The car listing screen has three problems. It leaks Realm instances every time the province popup opens and when the screen is destroyed. A failed data request leaves the pull-to-refresh or load-more spinner running forever. Reopening the price filter popup keeps stale price-entry state from the previous session. The screen should release its resources, always end the spinner, and start each filter popup clean.

Right now `showPopBtn` sets `mRealm` from `Realm.getDefaultInstance()` every time it runs, and nothing ever closes the old instance. `onDestroy` only clears `app.map`. Every popup open therefore leaks a reference-counted Realm. I'll close any existing `mRealm` before taking a new one, and close it in `onDestroy`, with a null check in both places since the popup may never have opened. I need to confirm that `cList` from the old instance isn't read after the close. It is reassigned right away, so that should be fine.

In the data callback, only the success branch calls refresh/notify. When the response check fails, `refreshLayout` never gets told to finish. I'll add an else branch that calls `finishRefresh(false)` when `mode == 0` and `finishLoadMore(false)` otherwise, so the failure shows up in the UI. In the filter popup, `minPriceFilled` and `maxPriceFilled` carry over between inflations even though the view is new, so I'll reset both when the view is inflated. A test should open the province popup repeatedly without leaking instances, make the request fail and check that the spinner stops, and reopen the filter popup to confirm the price state is cleared.